The payment help fragment no longer fits the shared message-presenter and server-request task code, whose error-dialog callback has been renamed. Its presenter and the two help tasks need to follow that, so errors still reach the listener. There is also a bug: when the ACH bank help request fails, the fragment clears the NZ help task instead of the ACH one. A stale ACH task reference can then block or confuse a retry.

Right now the fragment's anonymous PPMessagePresenter overrides showDialog(title, message, btn1label, btn2label). It forwards to listener.showDialog only when the activity is not finishing. Since the shared presenter callback is being renamed to showErrorWithDetails, this override has to take that name or it stops overriding anything. The body and the isFinishing guard stay the same. The same rename happens in the NZ details, ACH details and NZ T&C fragments. GetHelpAsyncTask and GetHelpAchAsyncTask are inner classes that pass the bare name messagePresenter into super(...). The base request task probably now exposes a member with that name, which would make the bare reference resolve to the inherited one or fail. I qualify it as PPPaymentHelpFragment.this.messagePresenter so the outer fragment's presenter is clearly the one handed over. The other fragments' tasks get the same qualification. I keep the field where it is rather than renaming it, so outside code that reads messagePresenter keeps working.

While in GetHelpAchAsyncTask I found that both failure branches, the unsuccessful result with the error message and the outer else, set nzHelpTask to null. That is a copy-paste slip from the NZ task. They should clear achHelpTask before moving the state to START. A test should check that after a failed ACH fetch achHelpTask is null and nzHelpTask is untouched. It should also check that presenter errors are dropped while the activity is finishing.